The date-id and MAR-status helpers are awkward to call. Some callers write `getAsId(date)` and others `date.getAsId()`, and the status check chains two method calls off an Int. We want a single, property-style way to get a date's id and a plain way to get a status and ask whether it counts as taken or skipped. Stored ids must keep their current text.

In this file the secondary constructor builds `summaryId` from `date.getAsId()`, the service user id and the unit id. The sibling check returns false when there is no action. Otherwise it calls `action.taskStatusId.getMarStatus().isTakenOrSkipped()`. The shared utils are moving to a read-only id on `LocalDate` and a top-level `getMarStatus(id)` whose result exposes `isTakenOrSkipped` as a property. So the import and both call sites have to follow.

One related file uses `date.asId.toString()` with `+` concatenation, so the new id is probably not a String. Inside a string template the value interpolates through `toString()` anyway. I still need to confirm that its text matches what `getAsId` returned. `summaryId` is used as a Room key elsewhere, for example in the summary's `id`. Any change in format would orphan existing rows.

The other users of the old helpers need the same update: the follow-up tasks, the summary, the history entity and the status lookups. I'll probably grep for leftovers. A test should fix the `summaryId` for a known date, user and unit. It should also check the sibling check returns false with no action, and reflects only the action's status, not the task's own `taskStatusId`.